The networking client imports two project classes under aliases: the build configuration is imported as `AppBuildConfig` and the generated Glide entry point as `ImageLoader`. Nothing in the file conflicts with the real names, so the aliases only add indirection. Readers searching for uses of `BuildConfig.API_DEV` or `GlideApp` miss this file, and the naming differs from the rest of the codebase. Use the classes under their own names here, with no change in behaviour.

Right now the file imports `com.dordezo.vpnlite.BuildConfig as AppBuildConfig` and `com.dordezo.vpnlite.utils.GlideApp as ImageLoader`. The build config alias is read in one place, the check for `API_DEV`, which rewrites `newBaseUrl` by swapping "https://" for "https://dev-". The image loader alias is used three times in the server-list loop that preloads `flagCountryUrl`, `flagUrl` and `flagCityUrl`, with skipMemoryCache set and the priorities HIGH, LOW and LOW. An alias like this is usually there to avoid a name clash. I still need to check that no other `BuildConfig` (from a library, for example) or other `GlideApp` is imported or referenced in this file. If one were, taking off the alias would make names ambiguous or silently bind to the wrong class.

I'm removing the aliases, not keeping them and adding comments, because each alias covers a single class with no competitor, and the plain names are what the rest of the code probably uses. This is also the smallest edit. It touches only the two imports and the four call sites, so the surrounding logic stays exactly as it is: the dev-prefix substitution, the preload chains and their priorities.

No runtime behaviour changes, so a compile is the main check. Any alias use I miss will fail as an unresolved reference. If a test exists for base URL switching, it should still show the dev prefix applied only when `API_DEV` is true.